Installing or launching an app on a TV sometimes reports failure even though the TV confirmed the app opened. At other times the caller waits forever because the signal came before it started waiting. The cause is how the result state is shared between the connection thread, the heartbeat thread and the response handler. A successful open should always be reported as success. The waiting caller should return promptly once any outcome is known, whatever the order the threads happen to run in.

Right now the connect path sends the open-app packet and only then sets `result = 0`, then calls `waitForSignal()`, which does a single unconditioned `lock.wait()`. If the response handler gets `code == 0` quickly, it calls `closeConnect()` and sets `result = stateOpened` before that reset. So the reset can wipe out the success. The early `notifyWaiters()` is also lost, because nobody is waiting yet. Meanwhile `closeConnect()` runs before `result` is set, so the heartbeat thread can see the connection drop. It then writes `stateFailed` over what should have been `stateOpened`. Nothing makes `result` volatile, so cross-thread visibility isn't guaranteed.

I'll make `result` volatile. I'll set it to `stateIdle` before sending any packets rather than after. `waitForSignal` will loop while `result == stateIdle`, which handles both missed notifications and spurious wakeups. In the response handler I'll set `stateOpened` before `closeConnect()`. The heartbeat thread will only set `stateFailed` if the result isn't already `stateOpened`. That thread also reads `tvConnection` more than once per loop, and the field can be nulled or swapped by `closeConnect` in between. I'll copy it into a local each loop so the `isOnline` check and the `sendData` call use the same object. I'm keeping the existing lock/notify scheme rather than switching to a latch or future, to keep the change small.

I'm assuming `stateIdle` is a distinct value that neither success nor failure ever uses. I should confirm that, and confirm `notifyWaiters` notifies on `lock`. The heartbeat's check-then-set isn't atomic, but `stateOpened` is written before `closeConnect`, so the ordering holds. A test should drive a fake connection that answers `code == 0` immediately and then goes offline. It should check that the caller returns with `stateOpened` and never `stateFailed`, and that the wait ends rather than hanging.